Two problems in the keystore manager. First, when signing with a stored private key, the key is always wrapped as an RSA private key, so EC keys, such as those used with SHA1withECDSA, are mislabeled. Second, opening a keystore whose file exists but is zero-length fails, which breaks the next open after a file was created but never stored. Both cases should just work.

In the signing path, after fetching the key and certificate by alias, the code builds a JKey with the fixed type "RSA_Private", whatever the key really is. It then picks the Mechanism from the certificate's public key type. For an EC certificate that leaves an ECDSA mechanism paired with a private key typed as RSA. The comment says the key is always wrapped as RSA_Private even when the certificate's public key is not RSA, so I'll choose "ECDSA_Private" for non-RSA keys here: check key.getAlgorithm() against "RSA" without regard to case, and fall back to "ECDSA_Private" otherwise. A test should sign with an EC entry and with an RSA entry.

On open, a missing file is created empty and keyStore.load(null, null) runs, but nothing writes that file. The next open sees an existing zero-length file and tries to load it as JKS, which fails. Treating a file where length() == 0 the same as a missing file gives an empty keystore in both cases. createNewFile on an existing file just returns false, so calling it again is harmless. A test should open twice without storing in between.